In the history record list, a response from an earlier request can arrive after a newer one has started, for example after a pull-to-refresh or a reload of the list. The stale response then overwrites or mixes into the current list. Also, when loading a later page fails, the load-more footer stays in its loading state and there is no way to retry. Late responses should be ignored, and a failed page load should show a retryable failure.

Right now getCurrentPlanOrderList fires getHistoryRecord(type, pageInfo.page) and both callbacks act on whatever comes back. The success path parses the JSON and updates the list. The error path only logs, stops swipe_refresh and closes the loading dialog. Nothing ties a response to the request that started it, so a slow reply from an older load is applied on top of a newer one. On error the adapter's loadMoreModule is never told, so its footer keeps spinning.

I'll keep a sequence counter on the fragment and bump it in getOrderList, the entry point for a fresh load. Each request captures the value when it starts, and both callbacks return early if it has changed. Load-more requests don't bump it, so they stay valid until the next fresh load. getOrderList calls getCurrentOrderList, not getCurrentPlanOrderList, so I still need to check how the two connect. On error, past the first page, I'll call loadMoreFail. The page is not advanced, so a retry asks for the same page. A first-page error stops the refresh indicator and closes the loading dialog, as it does today. A test should finish an older request after a newer one and check that it is ignored, and check that a failed page-two load shows the fail state.